Sharing images from the app misbehaves when a picture cannot be fetched or decoded. Sharing an image to QQ fails with no error reported when the download or save throws. A WeChat link share can crash if the thumbnail bytes are not a valid image. The picture share can fail on a fetch error instead of simply not sharing. The system share sheet opens with an empty attachment when the image could not be prepared. The wanted behaviour is that every share path handles a missing or bad image cleanly, either reporting a share error or sending without a thumbnail, and never crashes or offers a broken share.

Several share paths in ShareUntil assume the image step succeeds. In shareImageToQQ, saveDownloadedPicture runs inside a GlobalScope coroutine with nothing catching it, so a Glide or file failure escapes the coroutine and the QQ listener never hears of it. In the message-with-thumbnail path, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that null goes straight into ImageCompressor.compressToSize. The path that loads a bitmap at THUMB_SIZE calls Glide's submit().get() bare, so a fetch failure throws out of the coroutine. In the chooser path, the catch block is empty, so execution goes on to putExtra with a null uri and shows a chooser with nothing to share.

I fix each path where it fails rather than adding one shared wrapper, because each path has a different right outcome. For QQ, I catch the exception and call qqShareListener.onError(null) on Dispatchers.Main, since the listener probably expects the main thread. For the thumbnail, I use bmp?.let so a bad image only leaves thumbData unset, which matches the comment's promise that the message still goes out without one. For the Glide bitmap load, I wrap the get() and return@launch, because without the bitmap there is nothing to compress and send. For the chooser, I show a "分享错误" toast and return@launch before the intent is built. I update the stale comments as well.

One edge case: the chooser path shows its Toast from inside the coroutine, so I still need to check which dispatcher that launch uses. Tests should cover a URL that fails to download in each path, in particular that the QQ error callback fires, that the message is sent without thumbData when the bytes cannot be decoded, and that no chooser appears when the image is missing.